On the anchor certification screen, the 删除 and 编辑 buttons on each platform row do nothing. An anchor cannot drop a platform they no longer use, and cannot fix its fan count or live-streaming hours, so stale platform data goes up with the application. Tapping 删除 should remove that row. Tapping 编辑 should open the platform editor with that row's data, and saving there should replace the row rather than add another. A newly chosen live time should reach the saved platform data as a clock time such as 19:30. The submitted application should reflect all of these edits.

AnchorAuthItemClickListener handles child clicks on the platform adapter by view id. Its delete branch matches `R.id.iv_plus_minus`, and its edit branch matches `R.id.item`. The row buttons the anchor actually taps are `tvDelete` and `tvEdit`, so neither branch ever runs. The handlers themselves look right. Delete removes the entry from `platformAdapter.a()` at the given position and calls `notifyDataSetChanged`. Edit puts the `PlatformInfoEditEntity` into an intent for PlatformEditActivity. The fix is to key the switch on `tvDelete` and `tvEdit`. I'd rather do that than rename views in the row layout, because the layout ids probably match what other code and the visible labels expect.

There is a second problem further down the same flow. TimeRangeView fills the chosen time into its text view with `DateUtils.formatDate(date)`. That probably produces a date string, not an hour and minute, which would garble the time range stored in the platform JSON. Switching to `DateUtils.format` should give the clock form. I still need to check what `format` produces exactly, and whether the editor's start-time tap goes through this listener or through a `TimePickerDialog`.

Order is the main edge case. The delete branch relies on the position still indexing the adapter's own list, and a full refresh follows each removal. After deleting one row, the remaining rows shift. An edit done after a delete has to resolve the row currently on screen. The edit result also has to replace the entry in place, not append it, and that return path in the activity's result handling needs a look.

The existing certification test is the place to pin this down. After the form loads with three platforms, it should delete the `mm_ks` row and expect two rows. Then it should edit the `mm2024` row: check the editor shows that id, enter 530000 fans, set the start time to 19:30 through the picker, save, and feed the result back. The count must stay at two. The submitted `platformJson` must contain 530000 and `19:30-23:00`, and must not contain `mm_ks`. To find rows, I'll add a small helper that walks the RecyclerView's children and matches on the `tvPlatformId` text, so the test doesn't depend on row order after removal. It fails loudly if no row matches.